Several local variables and parameters in SurakhshaKawachPlanActivity have names that mislead or say nothing. The intent in openInstance1 is called `it`, which looks like Kotlin's implicit lambda parameter. The quote helper's parameters are called spouseCount and childrenCount. The list of sub-plans is a bare `temp`. The spinner handler keeps a redundant `selected_Age` copy. These names should be clear and accurate so the plan and quote code is easier to read and review. Behaviour must stay exactly the same.

Today openInstance1 builds an Intent and stores it in a local named `it`. Inside a companion function that is legal, but it reads like the implicit lambda parameter and invites confusion. callInsuranceQuoteApi takes two Ints named spouseCount and childrenCount and forwards them unchanged to viewModel2.getPriceApi. The names suggest counts, yet the separate numberchild string argument already carries the number of children. I read the two Ints as presence indicators and rename them isSpouse and isChild. It is worth checking the getPriceApi signature and the call sites to confirm that reading. In the popular-plan loop, `temp` holds planDetail.data after the null-skip, so subPlans describes it better. In the age spinner's onItemSelected, a `var selected_Age` is assigned once and then copied into the field selectedAge, so I assign the field directly.

I am keeping this to renames and removing one temporary, and nothing else. Nearby comments point at real quirks. The inner `break` only leaves the inner loop, so the last group with a popular item sets the price. The `final_price!!` assertion throws when a popular sub-plan has a null price. run_first_time gates the quote call. None of that is in scope, and changing it would alter behaviour in what is meant to be a naming cleanup. The same kind of tidy-up is happening elsewhere in the project, such as parameter names in TelePackagePlanActivity and is_valid_age, so this fits that effort.

The edge cases are small. `parent!!` and the `as String` cast stay where they are, so a null parent or a non-String item fails just as before. The intent extra key "is_initialchat_phase" does not change. No test asserts on local names. A build plus a quick manual check that the plan screen opens, shows the popular price and fetches a quote after an age change should be enough. If I want a test, it should confirm that getPriceApi still receives the same arguments in the same order.